The note-sending dialog binds its views with ButterKnife but never releases the binding when its view is destroyed. The fragment therefore keeps references to views that no longer exist. The bindings should be released when the view goes away. Code elsewhere that touches the dialog's fields should not crash afterwards.

Right now SendNoteDialog calls ButterKnife.bind(this, view) in its view creation and throws away the result. Its onDestroyView only calls super. The @BindView fields, such as contentEt, noteRl and noteCountTv, keep pointing at the old view tree after the view is torn down, so the dialog fragment holds onto views it should not. The fix I want is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. Nulling the fields by hand would be an alternative, but the Unbinder is ButterKnife's own way to undo the binding and stays correct if more views are bound later.

Unbinding sets the bound fields to null, so any caller that reaches into the dialog after its view is gone needs a guard. NoteFragment handles requestCode 8 by clearing sendNoteDialog.contentEt directly, so that call has to skip setText when contentEt is null. I should check other direct field access on this dialog too. A test should pin down that the bound fields are null after onDestroyView, and that the note-sent path in NoteFragment does not crash once the dialog's view has been destroyed.